Some file helpers misbehave and the tests either accept the bug or skip the case. `readFile` glues a file's lines together with no separator, so "one" and "two" come back as "onetwo". `scanDirReqRandom` does not apply its file limit inside subfolders. `deleteDirWithAllFiles` fails when the directory is already gone. The tests should expect the correct behaviour so these faults cannot return.

The current test expects `readers.readFile(p)` to return "onetwo" for a file written as "one" plus an appended "two". That expectation encodes the bug. `fastRead` of the same file returns "one\r\ntwo", and `readLines` gives the two lines. The reader is changing to join lines with "\n", so the assertion becomes "one\ntwo". That pins the separator, and because "\r\n" is not expected, it also shows that Scanner strips the carriage return.

`scanDirReqRandom` currently hands subfolders to `scanDirReq`. That probably brings directories into the result and ignores `numFiles`. The scanner is being changed to recurse into itself and count a subfolder's files against the same limit. So I check three things on the existing `tree()` fixture: with 0 (no limit) the call returns exactly 3 entries, every entry is a regular file, and with a limit of 2 it returns 2. The limit case crosses folders, which covers the shared counter.

`deleteDirWithAllFiles` reads `listFiles().length` without a null check. A missing path gives null, so the call throws. Calling it a second time on the deleted "deep" directory covers this. The test passes as long as the call returns without an exception.